The test helper that taps a control accepts any view that is shown and enabled, even one with no size or one lying outside the window, which no user could touch. Tests can therefore pass while a button is unreachable on screen. A tap should fail with a clear message unless a user could actually hit the control.

Today tap only checks isShown and isEnabled, then resets ClickGuard, calls performClick and waits for idle. isShown looks only at visibility up the parent chain. A view with zero width or height, or one scrolled or laid out beyond the window's edge, passes both checks. performClick then fires anyway, so the test proves less than it claims. I want tap to refuse such views the way a finger would. I stay with performClick rather than dispatching synthetic touch events at coordinates, because that would change how every test taps and pull in more layout timing concerns.

So I first require a positive width and height. Then I ask getGlobalVisibleRect for the visible part. It returns false when nothing is visible, and that fails. Finally the centre of the visible part must lie inside the root view's width and height. I compare against rootView because the global rect is in the window's coordinates. All three failure messages name the view, and the centre check also prints the rect. The doc comment needs to say this, and that a view in a scrolling container has to be scrolled into place first. I still need to look at which call sites rely on that. Tests should pin down three failures: an off-window view, a zero-size view, and one clipped away entirely. A normal on-screen button must still click.